The bytecode transformer that patches World, EntityLivingBase, EntityPlayer and the damage and size methods is full of raw opcode numbers such as 25, 23, 56, 153, 176, 177 and 183. Each one needs a comment explaining which instruction it means, and a reader still has to trust that the comment and the number agree. I want these replaced with named opcodes throughout, so the injected instruction sequences read as the instructions they are. The emitted bytecode and every patch's behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The transformer builds InsnLists by hand for several patches: the gravity early returns in World and the player, the damageAfterArmor hook, the 0.8 size override while morphed, the mc3Data assignment before each constructor RETURN, the MetroidDamageSource instanceof test, the generated getters, and the INVOKEVIRTUAL-to-INVOKESTATIC rewrites for knockBack and playHurtSound. Some of this code already uses names such as op_aload, op_getfield, op_ifeq, op_invokevirtual and CHECKCAST. Many other spots pass literal integers like 3, 4, 23, 25, 56, 89, 153, 154, 167, 176, 177, 180, 181, 183, 184, 187, 192 and 193. The only clue to what most of these mean is a comment such as "56 is FSTORE" or "177 is RETURN". Two ClassWriter flags are also packed into a bare 3.

The problem is readability and drift. With the number in one place and its meaning in a comment, a reviewer has to check each pair by hand. The same meaning also appears in both forms, for example ALOAD as op_aload in one statement and 25 in the next. Nothing is broken today. The aim is to make the code state what it emits.

The class implements Opcodes, so FLOAD, FSTORE, ICONST_0, ICONST_1, DUP, GOTO, IFNE, RETURN, ARETURN, INVOKESPECIAL and PUTFIELD are already available unqualified. Where the class has its own op_ field for an opcode (op_aload, op_getfield, op_ifeq, op_invokestatic, op_invokevirtual, op_new, op_instanceof), I use that field so each instruction has one spelling. For the rest I use the Opcodes names directly rather than adding more op_ fields, since nothing in the file needs them to vary. I assume those op_ fields hold the standard values. They are probably plain constants, but I still need to look at where they are defined, because if any of them is set differently the bytecode would change. For the writer I use ClassWriter.COMPUTE_MAXS | ClassWriter.COMPUTE_FRAMES, which together equal 3.

The comments that only translated numbers go away or become shorter. Comments that explain intent stay: why the World patch returns false and the player patch returns true, what DUP feeds into, and that IFEQ skips both stores when morph is false. I keep them but drop the numeric part. The FLOAD tracking loop and the first-FLOAD search get the constant in both the comparison and the comment.

There are no real edge cases, since each substitution maps to the same integer. Known odd behaviour stays as it is: insertBefore is passed a null lastlabel if no label precedes the call, the instanceof check skips one instruction when no IFEQ follows, and the loop indices advance after each constructor insert. This is a mechanical rename, so I won't fold behaviour fixes into it. Nothing outside this class needs to change.

To verify, the best check is to run the transformer on the same target classes before and after and compare the output bytes, which should be identical. Failing that, a test can assert the exact opcode sequence of each injected block, for example ALOAD 0, FLOAD n, INVOKESTATIC, FSTORE n for the armor hook, and check that the writer flags value equals 3.